The login subscribe action only works for the login-limit view model. It always feeds its results into UserLoginLimitVM's user-info handlers. The regular login screen's view model, UserLoginVM, needs the same request flow: the shared scheduler handling, the no-op on subscribe, and the disposable registered with the base view model so it is not leaked. Its success and error results must go to UserLoginVM's own login handlers. Without that, the plain login screen has no way to run its request through this action. The existing login-limit path must keep behaving exactly as it does now.

Right now LoginSubscribeAction holds $vm, $observable and $userVm, all set by a single constructor that takes a UserLoginLimitVM. invoke_2 composes the observable with RxUtils.schedulersTransformer() and attaches a doOnSubscribe built from FunctionConsumer(PlainNoOpAction.INSTANCE). It subscribes UserInfoSuccessConsumer and UserInfoErrorConsumer bound to $userVm, then passes the disposable to $vm.addSubscribe. Nothing in it can target UserLoginVM, so the regular login flow cannot reuse it.

I'll add a second constructor that takes a UserLoginVM and store it in its own field, viewModel. Each constructor sets the field it doesn't use to null. In invoke_2, when viewModel is non-null, I'll run the same chain but subscribe LoginSuccessConsumer and LoginErrorConsumer for that view model, hand the disposable to $vm.addSubscribe, and return. Otherwise the current path runs unchanged. I could widen $userVm to a common supertype, but the two view models need different consumer classes, so a plain branch is simpler. Writing a separate action class would copy the whole Rx chain, so I'm not doing that. The class comment gets two lines describing the login path. As before, each call subscribes again.

Edge case: only one of the two view-model fields should ever be set, and the login path takes priority. I still need to confirm that LoginSuccessConsumer and LoginErrorConsumer exist and accept a UserLoginVM. I also need to check where UserLoginVM builds this action. A test should check that each constructor sends results to the right consumers and that both paths register the disposable via addSubscribe.